The cache service connection is still written against an activity class and field names that the audio player activity does not have. The activity cannot bind to the cache service through it. It also asks for a data file named after the wrong activity. Binding should record the cache service on the activity and load that activity's cache file. The cache state should refresh once loading is requested, and disconnecting should reset the activity's cache-related state.

Right now CacheServiceConnection3 holds an AudioPlayerActivity. On connect it stores the binder's service into cacheService, sets cacheBound, and calls requestLoad("Audio63201_cache.dat"). It then calls a static getPlaybackItem and ignores the result. On disconnect it clears cacheBound and hands off to onCacheDisconnected. The activity it really belongs to is Audio63153, which is switching from CacheServiceConnection to this class. That activity keeps the cache service in audioCacheService and the bound state in serviceActive. The sibling AudioServiceConnection2 and BlinkRunnable2 are being retargeted to Audio63153 in the same way, so I follow their pattern rather than adapting the activity to the old names.

On connect, I set both fields first so requestLoad runs on a live reference. The file becomes "Audio63153_cache.dat". After that, the activity's own refreshCacheState runs, and then the static refreshesCacheState that the other connection also uses. I still need to confirm what the static call does, since its return value is probably meaningful elsewhere. On disconnect the service reference stays as it is on purpose. Only serviceActive drops, and then clearPlaylistLoadTask runs. A test should check that both fields are set, that requestLoad receives the new file name, and that after a disconnect serviceActive is false while audioCacheService is kept.